The favourite name screen no longer fits the code around it. It reads view-model state under names the confirm-favourite view model does not expose, and it builds its title bar through a toolbar API and card-icon type that the screen no longer matches. The screen has to be brought back in line with them. It should read the custom-type flag and the name error from the view model. The title bar needs a back arrow that dismisses and a save action. The form should get the custom flag, and it should show the name error only while the validation flag is true.

FavouriteNameScreen collects a set of LiveData values and passes them to FavouriteNameField. At the moment it reads isCustomTypeLiveData and errorLiveData. The view model holds the custom flag as isCustomLiveData, which setFavourite posts from `type == DomainFavouriteType.CUSTOM`, and it is renaming its error holder to nameErrorLiveData. The screen also reads isVisibleLiveData, isFocusedLiveData and isEditableLiveData, which the view model is now declaring. So the screen has to follow those names. FavouriteNameField builds its dismiss icon as a CardIcon with onCardClicked. It builds ScreenState with navigationIcon and actionButton and calls AppToolbar.showToolbar. The toolbar side now expects a navigation button with onClick, ScreenState parameters named navigationButton and action, and ActionButton as an alias for the toolbar action type.

I'm replacing the old showToolbar call with the AppToolbar composable. It takes three booleans, isFirst, isSecond and isThird, and what each one governs is unclear from the names, so I'll check the mapping against its definition. I intend to pass focusable as isFirst, isToolbarVisible as isSecond and false as isThird. The custom flag no longer goes to the toolbar. Instead it goes to FavouriteFormContent, which probably uses it to decide whether the name field appears, much like the new OutlinedValidatedField returns early when it is not visible.

FavouriteFormContent's parameter order changes as well: hint, onNameChange, nameState, the error, isEditable, then the custom flag. Swapping onNameChange and nameState is easy to get wrong, so I'll check it against the function's signature. For the error I pass `errorText.takeIf { anotherName }`. anotherName comes from isLoadingLiveData with a default of true, so before any validation result arrives the prepared error text is still passed through. errorText itself may also be null before setFavourite posts it.

Other things stay as they are. nameState is still remembered on nameText, so a new name from the view model still replaces unsaved edits. saveAction is still keyed on nameState, and the save button still receives isLoading as its third argument. The view-model tweaks belong to the same move: refresh now calls profileRefresher.send, ProfileRefreshSource is imported from profile, and retry loses its override. A test should check three things. The error reaches the form only when anotherName is true. The form gets the custom flag from isCustomLiveData. The back arrow calls onDismiss and the save action uses the shared label.